The login-related startup tests have two weaknesses. Each one wraps its body in a try/finally that puts the fake server back afterwards: devices, operator data, and in one case a hard-coded maxDevices of "3". This cleanup is copied from test to test and easy to get wrong. The tests also only check that continuing startup after login returns something non-null, which would pass even if the app landed on the wrong screen. I want tests that cannot leave server state behind for the next test, and that check the user really ends up on the channel overview.

Right now the tests in this class and its siblings (LoginGuestTest, LoginPairTest, GuestAndLanguageTest) all follow the same pattern. They build an AppDriver, change the fake server, and run the flow inside a try block. In the finally block they undo the changes by hand. In the deregister test that means setting maxDevices back to "3" and calling resetDevices. In the others it means resetOperatorData plus resetDevices. Each login flow ends with assertNotNull on app.continueStartUp(null), which only proves that some activity came next.

The cleanup is in the wrong place. Every test has to remember which parts of the server it touched and reverse exactly those. The "3" is a literal that probably just repeats the household's default, and it goes stale quietly if the fixture ever changes. If a test forgets a reset, or a reset itself fails, later tests inherit odd device counts or operator XML and fail far from the cause. I want server isolation to be guaranteed centrally. The most natural place is probably for each new AppDriver to begin from a clean server state, or for a shared teardown to reset it. I still need to look at how AppDriver and its server are built to pick the right hook. Once that is in place, the per-test finally blocks are dead weight, and I can remove them so the bodies read straight through.

I considered keeping the try/finally blocks and only tidying them, for example by pulling them into a helper. That would keep every test responsible for naming what to undo, which is exactly the fragility I want gone. Central resetting covers all the touched state: devices, operator data and household properties such as maxDevices. It also covers tests I haven't looked at here that may edit the server the same way.

For the final assertion, the meaningful outcome of a successful login is that startup continues to ChannelOverview. So I'll assert that continueStartUp(null) returns an instance of ChannelOverview rather than just something non-null. A regression that sends the user back to a login page or to an error screen now fails. assertNotNull is then no longer used in these files, so its static import goes. LoginGuestTest and LoginPairTest live in other packages and need to import com.lormeno.twintv.application.ChannelOverview. GuestAndLanguageTest is already in that package. For this class I need to confirm its package and add the import if it differs.

There are edge cases to keep an eye on. In the deregister test, the server's device list really shrinks, so a test running after it must see a full set of devices again. The guest and pairing tests rewrite operator.xml, and languages.xml is edited too, so those edits must not leak either. The tests should still pin down the assertions that matter: result codes, the pairing intent's LoginSucceeded extra, the device list count, and STB-0001 being gone. With those in place, the ChannelOverview check is the end-to-end proof that the login succeeded.